Several classes hold a `PlantRepository` in a field named `plantType`. This makes calls like `plantType.getById(...)` read as if they query a plant type rather than the repository. The fields should be named for what they are. Readers of the harvesting, watering, growth, sync and asset-loading code should not be misled. Behaviour must stay exactly the same.

In `HarvestAllPlants`, the constructor takes a `PlantRepository` called `plantType`. The harvest loop calls `plantType.getById(plantState.plantId)` for each ready plant and adds the result to `harvestedPlants`. The name suggests a single type, so the loop is harder to read than it needs to be. The same naming appears in `TryHarvestOnePlant`, `GardenStateSyncSystem`, `PlantGrowthSystem`, `TryWaterOnePlant`, `WaterAllPlants` and `LoadAssets`. I'm renaming the field to `plantRepository` everywhere so the classes stay consistent. In `TryHarvestOnePlant` the local `plantTypes` holds one `Plant`, so it becomes `plant`.

This is a pure rename, so the call sites need nothing beyond the new identifier. Callers that pass the argument by name, such as a DI module or tests using `plantType =`, probably exist and need a look, because renaming a constructor parameter breaks named arguments. `GardenStateSyncSystem` exposes it as a public `val`, so external readers of that property need checking too. Existing tests should pass unchanged. Nothing new needs pinning beyond a compile and the current harvest tests.